The Robolectric tests can read the latest dialog's message, but they have no way to answer a dialog the way a user would. The flows through the download offer and the install confirmation need a helper that taps a dialog button by its visible label. That keeps tests close to real use and makes them fail clearly when the expected button is not there.

The test helper class already reads the newest dialog through ShadowAlertDialog.getLatestAlertDialog() for dialogMessage(), and it maps string numbers to text through Language. The new DownloadTest has to accept offers such as the one carrying text 33, pressing the button labelled text 34 or text 15. I would rather match on the visible label than on a button slot, because which slot holds "yes" is a detail of the app. So I check BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, compare each label with contentEquals, and call performClick on the first one that matches.

A click often posts work to the main looper, so I idle the main looper right after it. That way the next dialog or activity start is visible to the test. If there is no dialog, or no button has that label, I throw an AssertionError that includes the dialog's message, so a wrong text or a wrong screen is easy to spot. I return after the first match, so a label that appears twice presses only once.